The data binding classes look up views and dimensions through hard-coded numeric resource IDs. Any rebuild that reassigns IDs would make them point to the wrong view or dimension, or to none. Avatar images would then get the wrong corner radius, or the binding would fail. They should refer to resources by name so they stay correct across builds.

Today ActivityTopAcceptBindingImpl registers slot 5 in sViewsWithIds with the literal 2131297125. It reads the avatar radius for GlideBindingAdapters.loadImage with getDimension(2131165403). Those integers are only valid for one particular R generation. The comment already says slot 5 must match the cast in the constructor. If the id drifts, the view lookup silently breaks. The fix is to name the resources: R.id.tv_content for the slot and R.dimen.dp_26 for the radius, with an import of com.calvafen.atlas.tv.R.

I map each literal to its symbolic name rather than leaving numbers with comments, because comments would not follow a renumbering. The same literals recur across sibling bindings: ViewTopAcceptBindingImpl uses the same dimension, and ChatApplyFriend and ChatApplyCall use the same tv_content id. Those need the same mapping so every file agrees, each with the R import where it lacks one. I still need to confirm that tv_content and dp_26 exist in the tv module's R. A test should inflate the layout and check two things: the view in slot 5 resolves, and the image view receives the dp_26 radius.